The screen that receives text shared from other apps still depends on chat-list fragments, a tab pager adapter and a chat-room helper that live in stray packages outside the app's own namespace. Sibling share screens, such as the gallery receiver and the forward-message screen, are moving to the app's namespaced picker listeners, pager adapter and messaging helper. This screen needs to make the same move so the old packages can go and the project keeps building. For users, nothing should change: picking a chat, group or friend must still open the right room with the shared text.

Today `TextReceiverActivity` implements `ChatListFragment.ChatActionListener`, `GroupListFragment.GroupActionListener` and `FriendListFragment.FriendActionListener`, all imported from `app.chat.ui`. It builds its tabs with `chat.TabPagerAdapter` and, once the session token is non-empty, creates an `app.messaging.ChatRoomStore`. These are the only places the screen touches the old packages. The rest of the flow is plain intent building: `onChatRoomSelected` starts `ChatRoomActivityPrivate` when `chatType` is "private_chat" and a group room for any other value. `onGroupSelected` and `onFriendSelected` start the group and private room activities directly.

The need comes from the wider package cleanup. `GalleryReceiverActivity` and `ForwardMessageActivity` are dropping the same three `app.chat.ui` listeners in favour of `ShareTargetPicker.ShareSendListener`, `SendConfirmFragment.GroupChatPickListener` and `ShareOptionsDialog.PrivateChatPickListener`. They are also switching `TabPagerAdapter` to `ChatPagerAdapter` and `ChatRoomStore` to `com.daltetec.sestyc.messaging.ChatNotifier`. If this screen keeps its old imports, those packages cannot be removed and the build probably stays tied to them. So I am making the same substitutions here. `ChatPagerAdapter` and the three listener types sit in `com.daltetec.sestyc`, so they need no import. `ChatNotifier` takes the import spot that `ChatRoomStore` had, and I construct it the same way, with `this` as the only argument.

I could leave thin adapters in the old packages that forward to the new types. That would only keep the dead namespace alive, so a direct swap is cleaner. The callback names have to change with the interfaces: `onChatRoomSelected` becomes `openChatRoom`, `onGroupSelected` becomes `openGroupChat`, and `onFriendSelected` becomes `openPrivateChat`. Their bodies stay as they are. `ForwardMessageActivity` overrides its callbacks under different names such as `onChatPicked` and `onGroupChatPicked`. I still need to check against the declarations in `ShareTargetPicker`, `SendConfirmFragment` and `ShareOptionsDialog` that each `@Override` here matches a method those interfaces actually declare. If a name doesn't match, the build will fail on the `@Override` and the fragments won't reach this activity.

Behaviour I want to keep exactly: the empty-token check still guards the whole setup. `handleSharedIntent(getIntent())` still runs right after the messaging helper is created. The pager still starts on item 0. The chat-type branch keeps its rule that only "private_chat" opens a private room and everything else, including unexpected values, opens a group room. The intent extras such as "group_id", "group_name", "user_id" and "display_name" keep their keys, since the room activities read them.

Beyond this file, the new picker classes need to call these listener methods on the hosting activity. `ChatPagerAdapter` needs to expose the same tabs `TabPagerAdapter` did, and `ChatNotifier` needs to do whatever startup work `ChatRoomStore` did on construction. Those all still need a look. A test should share plain text into the app and pick once from each tab. It should assert that a private pick and a group pick each start the right activity with the expected extras, and that a chat whose type isn't "private_chat" lands in the group room.